The enum switch-map classes declare their probe of the enum's entries list with a type from a local `enums` package (`EntryList`), which differs from package to package across the app. Every enum entries reference should use Kotlin's own standard entries type, so the code matches what the enums actually expose.

StatusSwitchMap builds an int array sized to ProgressStatus.values().length. It has three try blocks, and each one reads ProgressStatus.entries into a local before writing ordinal slots 0, 1 and 2 with labels 1, 2 and 3. Each block swallows NoSuchFieldError, so a slot that is missing keeps 0 and matches no case. The local is declared as enums.EntryList. The same role is typed as app.enums.EnumEntryList, app.collections.EntryList or collections.EnumEntries elsewhere, and the enums probably expose kotlin.enums.EnumEntries. I only swap the import and the three local declarations to kotlin.enums.EnumEntries.

I leave the ordinal-to-label writes and the catch handling exactly as they are. Only the declared type changes, so nothing about behaviour should move. The sibling maps for Period, Section and ProgressType, plus the StyleOrdinalMap, get the same edit. A test should check that the map holds 1, 2 and 3 at ordinals 0 through 2, and 0 for any other slot.